The video item code no longer lines up with the current rights API. Free, paid and valid checks on an online-rights entry, and the helper that builds the rights text, are now called in a different form. Free-rights availability is now a method in the interface that `VideoItem` implements. The class needs to build again and behave as before: the same free-rights answer, the same earliest start date and the same rights text.

Today `VideoItem` exposes `hasFreeRights` as a read-only property. It reads `isFree`, `isPaid` and `isValid()` on each `OnlineRights` entry, and it passes the filtered lists to `OnlineRights.onlineRightsText`. The start-date loop compares dates through `dateTime.u(rights.from)`, a name whose meaning is unclear. The loop keeps an entry's `from` when nothing is held yet or when the held date is after it. So it ends with the earliest start date. I want to keep that logic and make the comparison read as `isAfter`. `VideoItem2` needs the same adjustments: call `isFree()`, `isPaid()` and `isValid()` as functions and use `OnlineRights.onlineRights`. I make `VideoItem` match so both classes use one form. Because `hasFreeRights` becomes an override function, the interface it implements has to declare it the same way. Every caller that reads it as a property still needs a look.

Edge cases stay the same. An empty rights list still gives false for free rights. The date helper still returns an empty string when there are no rights entries. Tests should pin down a few cases. An entry that is free but invalid must not count. The earliest `from` must win whatever the list order. The free and paid text must include only entries of the matching kind.